The preset Glide options class is called GlideOptions2. That name suggests a second version, or a clash with Glide's generated GlideOptions, and says nothing about its purpose. Rename it to something descriptive. Every caller should keep getting exactly the same request options.

Right now PrintShadowRenderer.setImageUri loads the uri through Glide and applies GlideOptions2.requestOptions(). Many other classes use the same presets through other entry points: defaultOptions, newOptions, assetOptions, createRequestOptions, baseOptions and the get() configurer. The class documents that every call returns a fresh RequestOptions. The only real problem is the name, which reads like a numbered copy of Glide's own GlideOptions. I'm going to rename the class to GlideOptionPresets and keep its package and method signatures as they are. I'm deliberately not folding it into GlideOptionsProvider or GlideOptionsFactory. Those are thin wrappers that delegate to it, and merging them would change the API rather than just the name.

Every reference has to change along with the class: imports, the AppGlideModule default options, and Javadoc comments that say "see GlideOptions2". There is no behavioural edge case here, because every method body stays the same. The real risk is a stray reference somewhere, and that is probably best caught with a full build plus a text search for the old name. A test could confirm that requestOptions() and defaultOptions() still return new, non-shared instances.